The onboarding code uses vague names like IndexedRunnable and PageTask for what are specific animations. It also passes unused "kind" integers (2, 8) around. Readers can't tell what a posted runnable does without opening it. The classes should be named for what they do, and the dead constructor arguments should go.

In OnboardingPageChangeListener, every page selection posts an IndexedRunnable(position, 2, activity) after 50 ms. On the last slide it also posts a PageTask(position, 2, activity, this) after 100 ms. The first fades and raises the slide's title and description. The second keeps the next button bobbing and hands its animator back to the listener. Each class stores a `kind` field, and so does CircularRevealListener, which gets 8 from OnboardingClickListener. The documented behaviour of these classes doesn't depend on it, though I should confirm nothing reads `kind` before deleting it. The generic names plus the magic numbers make the call sites read like a dispatch scheme, which they aren't.

I'll rename them SlideTextAnimation and NextButtonBob, drop `kind` from all three constructors, and update all three call sites and the imports. Keeping one class switched on `kind` would preserve the confusion. Timing and behaviour stay identical. The text animation still posts at 50 ms, before the 100 ms button task. There's little new to test, but the build must compile with no leftover references to the old names or constructors.